The theme object's dimension and typography accessors are being renamed so that FSTheme exposes them as FSDimens and FSTypography instead of fsDimens and fsTypography. Composables across the app still reach for the old lowercase names, so they need to follow the rename or the UI modules won't build. This card file (OwnedPropertyCard, ClickableLinkRow, the residence card header) is one of them. The outcome should look and behave exactly as today: same shapes, elevations, paddings, spacing and text styles, with every call site using the new accessor names consistently.

Right now this file styles its cards through FSTheme.fsDimens and FSTheme.fsTypography. OwnedPropertyCard takes its card shape and default elevation from fsDimens.shapes.card and fsDimens.spacing.small. ClickableLinkRow pads its row with fsDimens.paddings.medium and paddings.small and uses the link text style. ResidenceCardHeader uses the medium and extraSmall paddings and the subtitle, title and caption styles, each wrapped in showShadow(). The theme is moving these accessors to FSDimens and FSTypography, so every one of these references has to point at the new names.

This is a pure rename at the call sites. I keep the nested paths (shapes, spacing, paddings, and the style names) exactly as they are, and I leave FSTheme.customColorsPalette untouched because it isn't being renamed. I don't add local aliases or a compatibility shim that keeps the lowercase names around. Doing that would leave two spellings in use, and the goal is one consistent surface that all modules share. The same mechanical swap is going through the success screen grid, the things-to-do filter sheet, NowIndicator and the quick-link image, along with other files. So I should search the whole project for any remaining fsDimens or fsTypography reference, since one missed spot would fail to compile.

Behaviour must not shift. The ClickableLinkRow padding call passes the medium value positionally and vertical by name. I keep that argument shape exactly, so the same padding overload resolves and the layout stays the same. The showShadow() extension still applies to whatever text style comes back, so the header text keeps its shadow. I'm not touching the hardcoded values either: the 1.dp border and Color.White stay as they are. Another file reaches for padding.icon where this one uses paddings; I'll leave both paths as they are and not try to reconcile them here.

Compilation is the main check. Beyond that, any existing screenshot or preview tests for the owned property card and the residence header should render identically before and after. That would show the renamed accessors resolve to the same dimension and typography values, with no shift in corner radius, elevation, spacing or text style.